The next-song service in our music player is hard to read. It reads preference values and throws the results away, in one place immediately before reading the same keys again. Several locals have clipped or meaningless names such as albumNam, ico, nam, intent1 and arg0. One counter increment goes through a throwaway temporary. The class should read clearly, with descriptive names and no dead reads. Its behaviour must not change in any way: what gets written to preferences, commit timing, play-history recording and the widget update should all stay as they are.

In the method that advances to the next song, the code calls prefs.getString for "songname_" and "songpath_" with the current position and ignores both results. A few lines later it reads those same keys again into nam and path. In the widget branch there is a bare prefs.getString("songsName", "") just before WidgetActivity.updateWidgetViews, and that result is also unused. These calls do nothing except read shared preferences, so they only mislead whoever reads the code. I'll drop them. The widget update probably reads songsName itself. Each put into songsName is committed immediately, as the existing comment says, so the stray read doesn't feed it anything.

Next come the names. albumNam, artistNam, ico and nam become album, artist, icon and name. They flow into the songs* preference writes and into the updatePlayHistory call at the end, so every use has to be renamed together, including that final call. That call sits outside the if/else, so the new names must stay declared in the same scope as now. intent1, which starts MediaPlayerService, becomes serviceIntent. onBind's parameter becomes intent; it returns null and never uses the argument. I'll check that no other local in that method is already called intent, name or icon. Those are common words, and a nested block or anonymous class could end up shadowing or colliding with them.

In updatePlayHistory, the repeat-play branch parses songTimes.get(i - 1) into a temp and then sets it back. Writing it as a single set call keeps the same behaviour. The comment above it still holds: a non-numeric string still makes Integer.parseInt throw before anything is written, and the element still becomes an Integer. I won't touch that mixed-type handling, because it's outside a cleanup.

Nothing outside this class should need to change, since only locals and a parameter get renamed and the public signatures stay the same. A test should check that after one next-song step, songsName, songsPath, songsAlbum, songsArtist, songsIcon and position in preferences match the values stored under the indexed keys for the chosen position. It should also check that a song already in history gets its count increased by one, and that a new song is appended. A further check should confirm that stopSelf still runs at the end.